When the server answers an info page request with a non-success status, the page should show the retry toast. Today it often shows nothing. If the reply lacks the page's data array ("ins", "about" or "contact"), or that array is empty, the handler fails while parsing and only logs the error. The user then sits on a blank page with no hint to try again. A failed status should always produce the retry toast, whatever else the reply contains. The same fix is needed in the other full-screen set of this activity, which behaves the same way.

In each response handler of Moarefi_form, the code parses the reply and reads the "response" integer. Before it checks whether that value is 1, it already fetches the page's array with getJSONArray and takes its first element. The array is "ins" for the advantage and insurance pages, "about" for the about page and "contact" for the contact page. The about handler goes one step further and logs c.getString("about_txt") before the check as well. Any of these reads throws JSONException when the key is missing, the array is empty, or about_txt is absent. The surrounding catch only logs it. So the else branch that shows the retry toast is never reached for exactly the replies that most likely mean failure.

The cause is just where the reads sit. The data is only needed on success, so I am moving the getJSONArray, getJSONObject(0) and, for the about page, the Log.d call inside the t==1 block. On failure the handler then only needs "response", and the existing retry toast appears. I considered catching the exception and showing the toast from the catch. That would mix "server said no" with "server said yes but sent malformed data", and it would touch the shared catch in every handler. Narrowing the reads to the branch that uses them is smaller and matches what the existing comments say the code intends. I am also dropping the comments that describe the old throw-before-check behaviour, since they would no longer be true.

Edge cases. A reply with response 1 but a missing or empty array still throws inside the success branch and is only logged. That case is unchanged and probably deserves a look later, but it is not this task. A reply with no "response" key still throws at getInt, as before. The blank-picture guard before Picasso, and the contact page's use of "pic" rather than "adv_pic", stay as they are. The progress dialog is still cancelled before parsing in the handlers where that happens.

There are five handlers in this file with the same pattern, and the twin activity in the other screen set has the same ordering, so both get the identical change.

A test should open each info page in both screen sets with a stubbed reply whose response is not 1 and that has no data array. It should assert that the retry toast appears, using ShadowToast. A success reply should still fill txt_matn with its links and load the picture. Since Picasso dispatches on a background looper with delayed batches, the wait helper needs to advance the clock while idling the main looper. Otherwise the image assertions time out.